PageSetView still builds its card rows on the old BaseViewHolder from cardbuilder, whose constructor takes a view-type integer. Its adapter also extends RecyclableViewAdapter with no type argument. Other views already use the app.logging view-holder and adapter base classes. This one should move onto them too, so the page-set list compiles and behaves like the rest.

Right now CardViewHolder extends cardbuilder.BaseViewHolder and passes the card plus a hard-coded 0 as the view type. PageSetAdapter extends RecyclableViewAdapter with no type parameter. The app.logging.BaseViewHolder appears to take only the item view, as PageSetViewHolder's constructor suggests. RecyclableViewAdapter now takes a view-holder type argument, and NewspaperListView's ThumbnailAdapter supplies RecyclerView.ViewHolder. So I'm switching the import to app.logging.BaseViewHolder, dropping the 0 argument, and parameterizing the adapter the same way ThumbnailAdapter does.

I'm choosing RecyclerView.ViewHolder over the narrower CardViewHolder as the type argument to match NewspaperListView. It also means the bind and create overrides probably keep their current signatures. Whether those overrides still cast to CardViewHolder correctly, and whether anything relied on the old view-type value of 0, needs a check. I also need to confirm RecyclerView is imported here. A test should bind a small list of IssueDate pages and check that the item count and the elevated card rows render as before.